Several activities in the khatm screens keep the display awake with a bare number, `getWindow().addFlags(128)`. A reader has to look up what 128 means. The code should say plainly that it keeps the screen on, with no change in behaviour.

In `CurrentKhatm.onCreate`, after `setContentView`, the code calls `getWindow().addFlags(128)`. That literal is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the screen stays awake while the current-khatm status is shown. Behaviour is correct, but the meaning is hidden. I want the named constant, which needs an import of `android.view.WindowManager`. I could add a comment beside the 128 instead, but that still leaves a number that can drift and won't be found by searching for the flag. The constant compiles to the same int, so nothing observable changes.

The same `addFlags(128)` appears in Help, Doaa, Index and Main, so I'm replacing it there too. In Index I'm also replacing `keyCodeInt == 4` with `KeyEvent.KEYCODE_BACK`. In Main, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`. Other activities probably use the same literals and still need a check. A test can confirm the window flags still include keep-screen-on after `onCreate`.